The activities' back handling asks the fragment back stack to pop through differently named top-level helpers: executePendingTransactionsOrTrue here, popBackStackIfPossible and handleBackStack elsewhere. This makes it hard to tell whether they behave alike. All screens should share one consistently named back-stack entry point next to the other view utilities.

In PlacesFragmentActivity, back handling tries three things in order: popMobileIdFragmentFor, then handleRootNavigationBack, then supportFragmentManager.executePendingTransactionsOrTrue(). It finishes with no transition animation only when all three report that they did not handle the press. That last helper's name suggests it returns true almost by default, which is odd for a "did I handle it" check. RewardDetailActivity and NewRewardActivity express the same step with popBackStackIfPossible and handleBackStack. Other view helpers such as image URL resolution, date formatting and JSON posting are also being gathered into ApiClient, so I'm moving back-stack handling there as ApiClient.onBackPressed(fragmentManager). I'm not keeping an extension function on FragmentManager.

The ordering and the finish-plus-overridePendingTransition(0, 0) fallback stay the same. What actually changes is that onBackPressed must return true only when something was really popped. Otherwise this activity would never finish. A test should pin down both cases: an empty back stack makes the activity finish, and a non-empty one pops a single entry and stays open. The old top-level helpers probably need removing once no callers remain.